Screens across the app drive the loading dialog through the generic Android dialog calls to show it, hide it and check whether it is up. We want every screen to go through the loading dialog's own interface instead. Then its behaviour is controlled in one place and stays consistent everywhere it appears.

Right now `doResetPwd` shows `loadingDialog` before it validates anything. It uses the inherited `isShowing()` and `show()` behind a guard for null, already-showing and `isFinishing()`. If `isPwdLengthValid()` fails, it checks `isShowing()` and calls `dismiss()` before returning. Many other screens and callbacks follow the same pattern, including `SettingActivity`, `RegisterInfoActivity`, `RegisterPhoneActivity`, the follow callbacks and the Langya and player activities. `LoadingDialog` is gaining its own calls for showing, dismissing and querying state, and callers need to move onto them. I could override `show()`/`dismiss()` inside the class and leave callers alone, but that hides the behaviour behind inherited names. Explicit methods make each migrated call site obvious.

The guard conditions stay exactly as they are. So do the calls to `setMessage` and `setCancelable`. Only the show, dismiss and state calls change. The important edge case here is the early return on an invalid password length. The dialog is already up at that point, so the dismiss path has to use the new state check too, or the dialog would stay on screen. A test should cover that case: with a too-short password, the dialog appears and then reports not showing after `doResetPwd` returns. I still need to search the other files for any remaining direct `show()`/`dismiss()` calls on a `LoadingDialog`.